The meeting search screen drives its pull-to-refresh layout through short, unclear method and listener names such as cO, cN, WR, WY and a listener type b_2. It also uses a meeting-record-local MultiTypeAdapter and its setItems. Other screens and shared base classes are moving to the layout library's readable API and to the shared common adapter.

This screen should follow the same convention so it reads clearly and stays consistent with them. Its behaviour must not change: pull-down refresh stays off, load-more paging still works, and the empty state still appears.

Right now the search activity sets up its SmartRefreshLayout with calls whose meaning I can only infer from how they are used. cO(false) turns pull-down refresh off. The b_2 listener's b(RefreshLayout) callback advances page and fetches the next page. WR and WY end the refresh and load-more animations in finishLoading. cN(true/false) toggles load-more depending on whether the latest result was non-empty. The list is pushed through a MultiTypeAdapter from the meeting-record adapter package via setItems, both when the search text is cleared and after each result arrives.

Nothing is wrong with what the screen does. The names are the problem. They are unreadable, and they no longer match the shared base classes BaseRecyclerViewBlock and BaseRvFragment or MeetingDateFragment, which are being switched to the library's named methods: setEnableRefresh, setEnableLoadMore, finishRefresh, autoRefresh, setOnRefreshListener and setRefreshHeader. MeetingDateFragment is also switching its MultiTypeAdapter import to the common adapter package. I'll map each call one-to-one. cO becomes setEnableRefresh and cN becomes setEnableLoadMore. WR and WY become finishRefresh and finishLoadMore. The b_2/b pair becomes OnLoadMoreListener/onLoadMore registered with setOnLoadMoreListener. I'll switch to the common MultiTypeAdapter and call updateData where setItems was used. I'm not adding a wrapper or keeping the local adapter. A wrapper would only hide the same names again, and keeping a second adapter type would defeat the point of sharing one.

The logic must survive untouched. page is still incremented before the request, so the result comes back with page above 1 and is appended, while page 1 replaces the list. Load-more is disabled when the result is null or has size 0 and re-enabled otherwise. Clearing the search text still empties records, shows emptyView and pushes the empty list. I still need to check that the common adapter's register accepts the MeetItemAdapter binder in the same way. I also need to check that updateData notifies the RecyclerView the way setItems did. If it diffs or copies the list differently, passing the same records instance on every call could matter. Other users of the old local adapter probably need the same move before that class can go.

A test should check three things. The refresh gesture stays disabled on this screen. A load-more triggers exactly one fetch with the next page and appends the results. An empty or null response turns load-more off and shows the empty view. Clearing the query should leave an empty list and the visible empty view without a request being made.